The lambda and coroutine job classes return their unit result through an unclear reference, `m6.o_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin unit value should get exactly that object. The code should also read plainly as "returns Unit."

PartTransformJob's invoke builds a fresh job through create and passes `m6.o_2.a` into invokeSuspend. It then returns that same value. invokeSuspend calls viewModel.applyTransform and also returns `m6.o_2.a`. It is unclear what `m6.o_2` is beyond a unit-like singleton. Coroutine and function-type machinery that compares against or relies on Kotlin's Unit probably expects `kotlin.Unit.INSTANCE` itself. I'll use that directly rather than keep a local alias or wrap the old value. The local variable's type becomes `kotlin.Unit`. The same value is still passed in and returned.

The same substitution applies to every `z6.a_2`/`c_2`/`e_2`/`f_2` implementation: GestureActionHandler, SettingsUpdater, BackPressHandler and the rest. If any class still returns the old value, identity checks would be inconsistent. Any remaining references to `m6.o_2` still need a look. A test should invoke the job and a few lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that applyTransform still receives its arguments in the order firstValue, mode, secondValue, thirdValue.